On the teacher app's kid module grid, four modules do nothing useful when tapped: tuition assistant, principal's mailbox, classroom environment and kid works. Their screens already exist, but tapping the tiles falls through to the generic empty placeholder. Teachers can't reach these features from the grid, which is the only entry point. Tapping each of those tiles should open its real screen, and modules that aren't implemented should keep showing the placeholder.

KidFragment handles grid taps in a switch on the module's key string. Each known key, such as "ranking", starts its activity, and anything unmatched goes to the default branch, ActivityNavigator.openEmptyActivity. The keys "tuition", "email", "environment" and "kidworks" have no case, so those tiles land on the empty page even though their activities exist.

I'm adding one case per key, each starting the matching activity with a plain Intent: TuitionAssistantActivity, PrincipalMailActivity, ClassRoomEnvironmentActivity and KidWorksActivity. That follows the pattern already in the switch. I considered a lookup table from key to class, but it would restyle the whole method for four entries, so I'm not doing it. Each new case needs its own break so nothing falls through, and "ranking" must still break before the new cases begin. The default branch stays as it is, so unknown keys still get the placeholder. The key strings have to match whatever the module list supplies. I'm inferring them from the feature names, so I still need to check them against where the grid data is built.

Other work comes with this, because these screens are now reachable. PrincipalMailActivity and the tuition notes screen get their XListView callbacks renamed to onRefresh and onLoadMore. TuitionPaymentFragment registers its class-changed receiver in onAttach and unregisters it in onDestroy. A test should tap each of the four tiles and confirm the right activity opens, then tap an unlisted key and confirm it still opens the empty activity.